The applet's report action still reaches into the player manager through the old names: a field called playerManager, the key's URL through a dataModel field, and the resource folder through getProperty. The rest of the player now goes through the manager's newer API, with the manager held as playManager, the open key as playerKey and string application settings read by name. This action should follow the same API so that it keeps building against it. The report behaviour must not change.

Today AppletShowReportAction does four things with the manager. It casts playerManager to AppletPlayerManager to get the JApplet for the browser path. It passes the manager to ReportDialog on the fallback path. It reads the key URL through playerManager.dataModel.getUrl(). It reads "resource_folder" through getProperty. Both getTransformStream2 and getBasePath take the URL, cut everything from the last "." onward, and add the resource folder. getBasePath then adds "/report". That keeps the XSL files and the XML base in the same folder.

The cause is a rename across the player. Other actions, such as GetScoreAction, now use playManager and reach data through playManager.playerKey, for example playerKey.featureTree. So in this file I replace each old access with its current match. playManager is the manager field, which probably comes from the parent action. playerKey.getUrl() gives the key location. getStringAppSetting("resource_folder") gives the folder name. I map each use one for one and change nothing else. Any change to the path building would risk moving where the report XSL resolves, so I leave the substring logic, the "/report" suffix and the trailing slash alone.

Two points need a check. The value from getStringAppSetting should be the same string getProperty returned, with no extra prefix and no null where a value used to be, because it goes straight into the URL. ShowReportAction, and whatever sets playManager, should really hold an AppletPlayerManager in applet mode, or the cast fails. A test should load a key from a known URL with a known resource_folder. It should then check that getBasePath returns basePath/folder/report with the trailing slash, and that getTransformStream2 opens text_report.xsl when text is true.